The pointer and key input code uses names that hide what the values mean. The "drag" position and "drag active" check actually describe where and whether the pointer was released this frame. The touch-up handler is called `resetPointer`, the same name as an unrelated static helper that clears pointer state. The per-key flag for a release that must wait until frame end is just `keyStates2`. This makes tap handling in the message box, the map and the widgets hard to read and easy to misuse. Input behaviour must not change; only the names should say what they hold.

Right now each frame runs `applyInput`, which drains `inputQueue`. A key-down sets `keyStates[a] = 1` and clears `keyStates2[a]`. A key-up that arrives while the key is still at state 1, meaning pressed this same frame, sets `keyStates2[a] = 1` so the press is not lost. Otherwise it zeroes the key at once. `postUpdate` then clears any key flagged in `keyStates2` and moves state 1 to 2. `pressKey` sets both arrays to 1, so a synthetic press lasts exactly one frame. In other words `keyStates2` is a pending-release marker, and its name says nothing about that.

The pointer side has the same problem. A touch-up (case 3) either goes to `pendingTouchEnd`, packed as `(a << 16) | (b & 0xFFFF)`, when the press has not yet been seen by a frame, or it goes straight to `instance.resetPointer(a, b)`. `postUpdate` later replays the deferred one through the same method. That instance method is the release callback. Meanwhile a static, no-argument `resetPointer()` in the same class does something else, and the widget test calls both, with one `frame()` between them. Readers of `getDragX`/`getDragY`/`isDragActive` in `updateMessageBox`, the map tap code, `CWidget.captureTouch` and `CString` get the wrong idea, because all of them treat the value as the release point of a tap. Real dragging goes through `getPressX` and the `dragging` flag.

I will rename rather than add comments, because the misleading names appear at every call site and comments would only sit at the definitions. The new names are `pendingReleases`, `isReleaseActive`, `getReleaseX`/`getReleaseY` and `onPointerReleased`. `onPointerReleased` pairs with the existing `onPointerPressed`, and it ends the clash with the static `resetPointer()`, which keeps its name. While touching GLLib I will also fix the nearby names that mislead. `tileSize` is really the frame-rate divisor behind `frameDelay`. The two trig constants are named after what they convert. `cos_val` becomes `cosValue`, and I drop a redundant `(int)` cast in `isKeyDown`.

The risky edge is overriding. If any subclass overrides the instance `resetPointer(int, int)` and I miss it, that override silently stops being called once the callers use `onPointerReleased`. The compiler will not complain, because the static `resetPointer()` still exists and the override just becomes a dead method. So I need to rename the base definition and every override together, and search the project for remaining two-argument `resetPointer` calls or definitions. The same goes for `getDragX`/`getDragY`/`isDragActive` and the `m_dragX`/`m_dragY` fields in GLLib. Their definitions still need a look to confirm nothing else reads them under the old names.

Everything else must stay byte-for-byte the same in logic. That covers the order of key-down and key-up handling, the `pendingTouchEnd != -9999 && pressSeen` replay, the `releaseSeen` capture in the frame start, the 240-pixel split in `updateMessageBox`, and the 12-pixel drag threshold. The files that change alongside are GLLib (declarations, init, `clearKeyStates`), CWidget's `captureTouch`, CString's selection call, and the test helper `tap` in WidgetRulesTest.

For tests, the existing `tap` helper should keep driving press, frame, release, frame, then `CGame.resetPointer()`, now calling `onPointerReleased`. A test should pin down the following. A tap still reaches widgets through `captureTouch`. A release in the same frame as its press is still deferred and delivered once. A key pressed and released within one frame still reads as pressed for exactly that frame. A tap left or right of x=240 still picks the matching message-box action.